The publish SKU search screen calls ShopSkuApi and SKU model methods by names that do not match the ones those classes expose. The fragment should use the correct names so it compiles with the rest of the project. The rest of the project is being aligned to the same names.

Right now PublishSkuSearchFragment loads each page through ShopSkuApi.searchSkus. It passes -1L, the current keyword, lastKeyword as the page cursor, the search type and the product type. When an own/want request returns RESULT_OK with a selected SKU, it puts "goods_cover" from selectedSku.getCover(). Neither name lines up with the API and model the rest of the project is moving to. The matching methods are probably searchPublishSku on ShopSkuApi and getCoverUrl on the SKU model. SellDetailHeaderView, for example, now reads cover through getCoverUrl().

I only rename the two calls. The arguments, the subscribe(onResult, onError) wiring, the try/catch, the resultCode and requestCode checks, and the null check on selectedSku all stay as they are. I still need to confirm that searchPublishSku takes the same parameters and returns the same observable type, and that getCoverUrl returns the same string as before.

Other call sites also change from intent()/build() to intentBuilder()/get() and to different setter names. A build of the whole project is the first check. A test should pin down that a selection still returns goods_id and goods_cover, and that paging still passes lastKeyword, which is empty on the first page.